The friend profile screen can crash or show the wrong layout when the profile it displays changes after the list has been drawn. Examples are when a friend's game record switches between open and not open, or when their my-darts article gains or loses content. Rows reuse holders built for the old state, so a row can be bound to a holder of the wrong kind, or the my-darts rows rely on a flag left over from an earlier build. Each row should always get a holder that matches the profile's current state, and my-darts rows should bind only when they really show my-darts content.

Today `getItemViewType` returns the position unchanged, so each of the 14 rows has exactly one view type. `onCreateViewHolder` picks the layout from the current `mFriendProfile`, checking whether `gameRecord?.isOpen()` is false. The holder it builds is then cached under that view type. The my-darts rows in `onBindViewHolder` check an adapter-wide `hasMyDarts` flag. A comment there says the flag is set while holders are created, which always happens before the row is bound. That holds only for the first pass.

The real problem is that a holder's kind depends on the profile state at creation time, but its view type does not encode that state. Suppose the profile is replaced and the adapter is notified. RecyclerView hands back the holders it already has for type N, and they were built under the old state. Binding a row then casts to `MyDartsImageViewHolder` or `MyDartsTextViewHolder` when the holder may be something else, or it skips the cast when it should not. `hasMyDarts` goes stale in the same way, because it reflects whichever holder was created last and not the data being bound now.

My fix is to fold the display state into the view type. When `isOpen()` is not false, which includes null, the type becomes position plus `itemCount`. When it is false and the row lies in the `MYDARTS_IMAGE..MYDARTS_TIP` range and the article has my-darts content, the type becomes position plus twice `itemCount`. Otherwise it stays the plain position. Holders from different states then never share a pool. `onCreateViewHolder` reduces the type modulo `itemCount` to get the position back, and it keeps deciding the layout from the live profile. The content test becomes a small helper, `articleHasMyDarts`. It is true when the article exists and any of subject, body, author or slug is non-empty, or when publishedAt is set. I considered simply recomputing `hasMyDarts` before binding. That would fix the flag but not the cast, because the holder could still be of the wrong class. So the bind side checks `holder is MyDartsImageViewHolder` or `holder is MyDartsTextViewHolder`, which ties binding to what was actually built.

There are a few edge cases to check. The range check assumes the my-darts constants are contiguous and ordered from image to tip, so I need to confirm that. The helper's test has to agree with whatever `onCreateViewHolder` currently uses to decide that a row is a my-darts holder. If the two disagree, a row could get the offset type but a plain holder, and it would then just be left unbound. That needs a look, and the `hasMyDarts` assignment may become dead afterward. The class doc and the `getItemViewType` doc also need rewording, because the type no longer equals the position.

A test should create the adapter with an open record and bind all rows. It should then swap in a profile whose record is closed and whose article has content, notify, and bind again, checking that there is no class cast failure and that the my-darts rows show the subject, body, author and slug. It should also run the reverse transition and an article whose fields are all empty, where the my-darts rows must not bind. Finally it should assert that every returned view type, reduced modulo `itemCount`, gives back its position.